When an SQL file is moved, its datasource and catalog binding follows it to the new path, but a binding still remains under the old path. When an SQL file is deleted, its binding is never removed. Stale bindings for paths that no longer hold the file pile up and could attach to a new file created at that path. A moved file's binding should exist only at its new path, and a deleted file's binding should go away.

The resource listener in SQLFileResourceManager handles a moved file by looking up the config element for delta.getMovedFromPath() and, if it finds one, configuring the new file with a clone of it. Nothing clears the entry for the old path, and REMOVED deltas fall through to the default branch, so deletes leave entries behind. My fix: after copying, configure the old-path file, taken from the workspace root, with null. I also add a REMOVED case that clears the file's binding. The catch is that a move also produces a REMOVED delta on the source, flagged MOVED_TO. I skip those, so the REMOVED handling does not remove a binding before the added side has copied it. Clearing the old path stays on the ADDED/MOVED_FROM side, after the copy.

The existing workbench test already moves a file and checks that the binding carries over. I extend it to assert that the original path has no config element after the move, and that the moved path has none once the file is deleted and its editor has closed.